The registration terms screen is not wired up consistently with the rest of the app. The registration form hands over the profile as a parcelable, but the terms screen reads it as a serializable, so Continue likely registers nothing useful. Its marketing-materials and registration-response handlers also use an unclear annotation instead of the event bus's standard subscribe annotation. Both should work end to end.

Right now RegisterTermsFragment reads ARG_PROFILE with getSerializable and casts it to Profile before passing it to register(). The form that opens this screen stores the profile with putParcelable, so that read probably returns null or fails, and register() would get no usable profile. I'll switch the read to getParcelable so it matches the form. This assumes Profile is Parcelable, which still needs a check in the SDK types. Every caller that opens RegisterTermsFragment has to use putParcelable too, or it will break the other way.

The two bus handlers, onMarketingMaterialsResponse and onRegisterResponse, are marked with h_2 from d.k.a. That name is unclear, and the surrounding fragments are moving to com.squareup.otto.Subscribe. I'll use Otto's annotation so registration on the bus finds these methods the same way it does in ProfileFragment and TripListFragment. A test should check three things: Continue with a parcelable profile in the arguments calls register() with that same profile, and a posted RegisterResponse and a posted MarketingMaterials each reach their handler.